The note-editing helpers in the time entry detail screen use meaningless parameter names: `s`, `string` and `i`. A reader cannot tell which argument is the time entry id, which is the note text and which is the note type without tracing callers. The names should describe what each value is, with no change in behaviour, so the code is easier to read and maintain.

`showNoteEditor` takes `s`, `noteType`, `string`, a TextView and a load callback. It opens a `NoteDialog` seeded with `string`, and on save it forwards `s` and `noteType` to `saveNote`. That function calls the type parameter `i` and passes it as `TimeSheetNote.type`. So `s` is really the time entry id, `string` is the existing note text, and `i` is the note type. The comment above already says 0 is the member note and 1 the admin note. The opaque names are the only problem. I will rename them to `timeEntryId`, `note` and `noteType`, matching names already used nearby, so the call into `saveNote` reads naturally.

This is a rename only. It is not worth changing the signature, for example by introducing an enum for the note type. The same kind of cleanup is happening in other files too. Because `saveNote` is called with named arguments, its `i` parameter has to be renamed together with the call site or the code will not compile. I should still check whether any other code calls either function by parameter name. Since behaviour stays the same, the existing tests are enough, as long as a note save still sends the correct type and text to `addTimeSheetNote`.